The map overlay misbehaves in two ways. A point appended to an existing overlay never appears, because the overlay's items are only built when it is populated. Every marker is also painted twice per frame: the shadow flag given at construction replaces the flag of each draw pass, so both passes draw the full marker. Added points should show up at once, and a marker should be drawn once per frame when shadows are off.

Right now `addPonint` only appends to `mapPoints`, and its comment says outright that it skips `populate`. ItemizedOverlay only builds its item list in `populate`, so an appended point is invisible and `getItem(1)` does not return it. I call `populate()` after the add rather than expecting callers to rebuild the overlay. The other bug is in `draw`. It ignores the `shadow` argument and always passes `this.shadow` to the superclass. MapView calls draw once with shadow true and once with false, so each marker is drawn twice, in whichever mode was fixed at construction. The fix honours the pass flag. The non-shadow pass always goes through. The shadow pass runs only when the overlay was built with shadow on. I keep the construction flag as a gate instead of dropping it, because callers rely on it to turn shadows off.

In the test I build the overlay with a ColorDrawable subclass that counts its `draw` calls. I believe the constructor's shadow argument is the `false` it receives, but I should check the parameter order. The test starts with one point, adds `catedral`, and checks that item 1 has the title "Catedral". Then it runs both passes and expects exactly two draws, one per marker. I also want to trim the centring test's comment about uneven padding, since the assertion doesn't depend on it.